Computing nutrition for a recipe can crash with a null pointer error when the running total of nutrient values is null, for example after an ingredient whose scaled result comes back null. The computation should tolerate this, and the nutrition list should simply be empty, not crash.

In the loop over ingredients, the running total `results` is replaced by `scaled` when i is 0 or when `results.isEmpty()`, and otherwise merged through `ColumnValue.mergeLists`. If `scaled` is null for the first ingredient, `results` becomes null. The next iteration then calls `isEmpty()` on null and throws. Even with a single ingredient, the later loop that builds `nutrition` calls `results.size()` and fails the same way. I'm not sure whether `mergeLists` can also return null. Probably not, but a null guard covers that case too.

I'll treat a null total the same as an empty one, so the next non-null `scaled` replaces it. I'll also guard the filtering loop so a null total yields an empty `nutrition` list. I'm not changing what scaling returns, because other callers may depend on that. A test should feed a first ingredient with null scaled values, check that no exception is thrown, and check that a later ingredient's values appear in the output.